In the shopping cart, the Apply coupon button often shows the wrong state. After deleting a character it looks disabled even when text is still in the field, and it can look active while the field is empty. The button's look should follow whether the coupon field holds any text.

Both coupon text watchers in ShoppingCartFragment decide the button's look in onTextChanged by testing count == 0. They are the main coupon field and the one set up later in the fragment. But count is only the number of characters just inserted by this edit. It is zero on any deletion, so backspacing one letter out of "SAVE10" switches to the light border and title_light_background color, as if the field were empty.

What I actually want to know is the field's current content, and s already holds the full text after the change. So I check s.length() == 0 in both watchers and leave the styling calls in each branch alone. I'm not trimming whitespace, because that would change what counts as "entered", which is a separate question. A test should type a code, delete one character and check the active style remains. Clearing the field should then bring back the light style.